The static helpers that callbacks use to dismiss the loading indicator have misleading names such as setClicked, refreshList, refreshView, updateForm and reloadScreen. Each of them only hides loading. The names should say what they do, so readers of the callbacks stop expecting a reload or state change.

In HostingOrderCallback, both onResponse and onFailure call HostingActivity.setClicked(activity), and that method only calls activity.hideLoading(). The name hints at click or button state, which is wrong. It also hides an ordering detail that matters: onResponse dismisses the spinner for every HTTP reply, including error statuses, before checking isSuccessful. I am renaming it to hideProgress so the call site is honest. I am not inlining hideLoading into the callback, because the callbacks reach the activity through static accessors, and hideLoading is probably not visible from them.

The same pattern appears elsewhere, so I am renaming everything at once: refreshList, refreshView, updateForm, reloadScreen and refreshOrder all become hideProgress. OrderDetailFragment has a duplicate reloadOrder, which I am deleting. Its callers still need a look so they can be pointed at hideProgress. While in HostingActivity, I am also renaming getGuestId to getAddressId, since it returns the address id, or 0 for guests. None of this changes behaviour, so compiling all callers is the main check. A test could confirm that both callback paths still dismiss loading.